In EducationFragment, the comment above the preview's phone replacement is misleading. It calls the dial code "the phone value" and leaves unclear which value is treated as absent when null, empty or "null". It should state plainly how the shown phone is built, so nobody misreads the check.

Just above this comment, the enclosing condition requires mobileNumber, along with name, address and email, to be non-empty before anything is loaded. Inside it, dialCode is checked against null, the empty string and the literal "null". Only when it passes all three is it joined directly to mobileNumber for the 'phone' replacement. Otherwise the else branch runs instead. The current comment says "the phone value is joined to the mobile number", which swaps the roles of the two values. "null, empty and the text null all count as absent" can also be read as applying to either value, when only dialCode is tested.

I'm only rewording the comment. It will name the dial code and phone number correctly and tie the absence rule to the dial code. The "12" + "345" example stays because it is still accurate. Behaviour does not change, so no new test is needed. A test of this code would check that a "null" dialCode goes to the else branch, and that a real dialCode is joined to mobileNumber with no separator. Comments in PreviewActivity and ContactInformationFragment get small, unrelated wording fixes.